Opening Super Oscar from the new games list does not take the user back to the new games screen. The "back" extra is set only after the launch call has been made, so that launch does not carry it. Back navigation should return to the new games list, the same as for the other entries.

In NewgamesItemClickListener's case for Super Oscar, the listener fills activity.launchIntent with "image", "text" and "url". It then calls NewgamesActivity.launchWithAd. Only after that call does it put "back" = "newgames". If launchWithAd starts the activity or captures the intent right away, the "back" value is missing when the game screen reads it. It only shows up later, if the intent is reused. Setting the extra after the launch is the mistake. The fix is to move the launchWithAd call below the putExtra("back", ...) line so the intent is complete before it is handed off. I am not copying or rebuilding the intent, because every case shares the same launchIntent object.

GameboxItemClickListener has the same ordering bug for Frozen Front. There, the "url" extra is set after GameboxStrategyActivity.startWithAd, so I am moving that launch call to the end as well. I should check the other cases in both listeners for the same pattern. A test should click each item and check that the intent passed to the launch call already has every expected extra, including "back" for Super Oscar and "url" for Frozen Front.